If the splash screen is closed before its delay runs out, it still goes on to request the interstitial ad and open MainActivity. A splash screen the user has left or the system has destroyed should stay gone, with no ad and no follow-on screen.

Right now onCreate posts the delayed ad setup through a throwaway Handler using splashDelay of 4000 ms. Nothing holds a reference to it, so onDestroy cannot cancel it. The runnable fires after the activity is torn down, requests the ad and starts MainActivity from a dead splash. The onBackPressed comment notes that System.exit kills the process, so that path never reaches the runnable. Other ways out of the activity, such as the system destroying it, probably do.

I'll keep one Handler in a final field, post the delayed runnable through it, and call removeCallbacksAndMessages(null) in onDestroy. That clears anything still queued, not only this one runnable, so I don't have to keep a reference to it. A test should destroy the activity before the delay and check that no activity was started.